In the Hekate hound, the counter field named `life` is misleading. It isn't the hound's age: it counts idle ticks with no target and drains while the hound is fighting. This is a readability fix and should not change behaviour. Rename it so it says what it measures and doesn't get confused with the entity's real age check.

Right now `life` goes up by one each tick when `func_70638_az()` returns null, meaning there is no attack target. While a target exists it falls by two, floored at zero. The vanish rule for non-guard hounds checks `life > 2400` OR `field_70173_aa > 12000`, and the comment calls that "idling or living too long". So the actual lifetime is the second term, and `life` is really an idle measure. Anyone reading the condition could easily swap the two.

I'm renaming it `idleTicks` rather than restructuring the logic, because the thresholds, the decay rate and the guard exemption all stay exactly as they are. The field is package-private, so I still need to search the project for any other reference to `life` on this class. A test only needs to confirm the behaviour is unchanged: an untargeted non-guard hound despawns once the counter passes 2400, and guard hounds never do.